The account screen in the mine module does not build cleanly. Its photo picker mixes unrelated callback and unit types. The actions are declared as zero-argument functions returning Unit, but the handlers are cast to a different callback type that returns a different unit type. The file also imports two classes with the same simple name, FileUtils. Users should still be able to change their avatar from this screen, choosing either "拍照上传" or "从手机相册选择" in that order. Each choice should start its own flow, and the retry on the load-failure view should still reload user info.

Right now initPhotoPicker builds a LinkedHashMap declared as Map<Action, Function0<Unit>>. The keys it puts in are ActionItem instances and the values are lambdas cast to Callback2<Unit2>. That cast does not match the declared value type, and the key type is the widget Action, not the dialog's ActionItem. The helpers requestCameraAndCapture, pickFromAlbum and retryLoadUserInfo all return Unit2, so the callback types are inconsistent across the class. On top of that, FileUtils is imported from both com.blankj.utilcode.util and app.util2. A single-type import clash like that stops compilation on its own.

The map and the lambdas should use the types the dialog and the rest of the class already use. The key becomes ActionItem and the value becomes Function0<Unit>, with each lambda cast to Function0<Unit>. The three helpers should return Unit. They still return null, which is fine for a Java caller of a Unit-returning function. I could keep Callback2 and Unit2 and adapt at the dialog boundary, but that adds a wrapper for no benefit. The declared map type already says Function0<Unit>, so I am aligning with that.

Once these go, the imports of Callback2, Unit2 and the widget Action are unused and can be dropped. Of the two FileUtils imports, I keep app.util2.FileUtils. That means checking every FileUtils call in the class to confirm it only relies on methods that class provides. retryLoadUserInfo probably feeds a retry hook on StatusView, so I need to check that the hook's expected type matches a Unit return. Since ActionSheetDialog lives outside this file, I should also confirm that ActionSheetDialog's constructor takes a map keyed by ActionItem with Function0<Unit> values.

Insertion order matters because the dialog shows entries in map order, and LinkedHashMap keeps camera first and album second. A test should pin that order. It should check that choosing the first entry reaches requestCameraAndCapture and the permission request, and that the second reaches pickFromAlbum and openGallery. It should also confirm that the retry action calls loadUserInfo again.